Several Robolectric UI test classes each repeat the same setup to act as a returning user. They start the Compose resources content provider, turn animator duration scale to zero, and mark onboarding completed. The copies drift and clutter the tests. One shared setup should cover them all.

InsightsTest's init block repeats a block found across the suite. It reflectively loads org.jetbrains.compose.resources.AndroidContextProvider and registers it with Robolectric.setupContentProvider. It writes ANIMATOR_DURATION_SCALE = 0f into Settings.Global. It then runs OnBoardingRepository().setOnBoardingCompleted(true) in runBlocking. EntryWritingScreenTest, ReadSearchCalendarTest, GuidedWritingFlowTest, RootScreenTest and startMainActivity in the navigation test helpers carry the same three steps. I'll pull them into one prepareReturningUser() next to startMainActivity in com.prirelia.navigation, and have startMainActivity call it too.

I'm keeping the extra per-test setup outside the helper. That covers the rate-us flag, the coachmark progress, and RootScreenTest's configurable coachmark step, which differ per caller. Folding them in would force one policy on tests that need another.

In InsightsTest the init block reduces to a single call plus the import. The now-unused imports (ContentProvider, Settings, Robolectric, OnBoardingRepository) probably need pruning. Whether runBlocking still has other users there needs a check. Behaviour should be unchanged, so the existing tests passing as before is the check.